Joining an ongoing video consultation from the home card moves the home's own navigation instead of opening the call screen over the home. After the first tap the tap guard is never released, so the user cannot rejoin after returning. One tap should open the call, and the start button should be able to open it again later.

Today the ongoing-call branch builds the Retrofit client and, inside launchWhenStarted, calls apiInterface.startVC. It then hides the loader and, only on a successful response, navigates with actionNavHomeToNavVc. The click listener sets vcActionInProgress and disables the text view, and nothing ever clears that flag. The start button has no listener. The user therefore gets one attempt, and it lands on a fragment destination rather than the call activity.

I will keep launchWhenStarted so nothing starts while the fragment is stopped, and move the body into a startVcCoroutine helper. The helper hides the loader whatever the outcome, opens the call only when the server accepts it, and clears vcActionInProgress. I prefer this to patching resets inline: the loader, the guard and the call launch then live in one place. Whether the guard is also cleared after a failed response still needs a look. Because startVC comes off ApiInterface, whatever now declares that request needs checking. I also wire start_vc_button to the same click type 26 in ExistingUserHomeObserver.

The test should check these things:
- A Join tap fires an intent for VCDynamicActivity4.
- The nav destination stays navi_home.
- vc_status becomes "E".
- After idling, tapping start_vc_button opens the call again.